The observable state fields in LiveKitMeetingController and LocalTrackCoordinator are created with calls whose names, r93.F and y23.w, do not say what they do. A reader cannot tell that these fields are Compose-style mutable state holders or how they compare values. Rewrite these creation sites so their intent is obvious, with no change in behavior.

In LiveKitMeetingController, the fields _room, _error, _isConnecting, _isCameraEnabled and _isMicrophoneEnabled are each built with r93.F(initial, y23.w). LocalTrackCoordinator.trackState is built the same way and typed as zf2<VideoTrack?>. These calls probably create mutable snapshot state, and y23.w is probably the structural equality policy, but the names make a reader guess. I plan to route these calls through a clearly named StateFactory.mutableStateOf and to pass structuralEqualityPolicy() from androidx.compose.runtime. That reads like ordinary Compose code. I am keeping an explicit factory instead of calling Compose's mutableStateOf directly at each site, so the zf2 return type the callers depend on stays the same.

Behavior must not change. The initial values stay null and false, and the equality policy has to really be structural. If y23.w turns out to be some other policy, state writes of equal values would start or stop triggering recomposition. I also need to confirm that StateFactory exists in the other changed files and delegates to the same routine. A test should check that each field starts with its old initial value and that writing an equal value causes no notification.